In ScheduleFlowFactory, the provider field and the constructor and create parameters are called viewModelProvider, but they hold a provider of LifecycleScheduledClassesFlow, not a view model. The static provide method also gives that name to a plain flow instance. The names should say what the values are, matching the naming cleanup in the sibling generated factories, so that the scoping comments make sense.

ScheduleFlowFactory builds a MessageSink of date and ApiState pairs. It holds the RelayModule and a Provider of LifecycleScheduledClassesFlow. On each get() it resolves the flow from that provider, passes it to the static provide, and provide calls module.scheduledClassConsumer and null-checks the result. Everything that carries the flow is named viewModelProvider, including provide's parameter, which receives an already-resolved flow and not a provider. Nothing is wrong at runtime. The problem is readability: the comment in get() says sink and source share one flow only if its provider is scoped, and a reader has to work out that "viewModelProvider" is that provider.

I rename the field and the constructor and create parameters to flowProvider, and provide's parameter to flow. That separates the Provider from the value it yields, which is the distinction the per-call-resolution comment relies on. The related factories (ScheduleListFlowFactory, ReserveStateFlowFactory and the fragment factories) get the same kind of rename, though all of their provide parameters keep a "Provider" suffix.

All renamed names are private fields or parameters, so callers of create and provide are unaffected and behaviour does not change. Existing tests should pass unchanged; a check that get() still delegates to scheduledClassConsumer and rejects null is enough.